The player's coin balance can only be read through an accessor called getItemId. Nobody reading tests or menu code would guess that name means money. I want the balance read through an accessor whose name says "coins", so that assertions and the money line in the item menu are clear to read.

Right now every place that wants the player's money calls getItemId on the player object. That covers the money line ItemMenuEntry adds to ItemGridMenu and the coin assertions across the people, login, lobby, table, menu, home and fishing tests. The same accessor is also used on a seated player from BoardScreen.findPlayer and on the other seat in the lobby test. The values are plainly coin counts: tests expect 500 for a new character, 500 - 20 after paying bob, and coins + 10 after a battle. So the name is misleading. I'll rename the accessor to getCoins rather than add a second alias, so the meaningless name doesn't linger.

The accessor is defined in the player's class, and I still need to check it for other callers. Since this is a rename, every call site has to change with it or the build breaks. That includes uses on board-seat players as well as GameMidlet.player. Behaviour shouldn't change, so the existing coin assertions, such as 480 and 380 in HomeTest and the bet movements in LobbyTest, should pass unchanged under the new name. That is what they should keep pinning down.